When I set a reminder on a note in the home list, the note is moved to the reminders about 200 ms later. If the list changes in that window, for example when a sync removes a row above the chosen note, the reminder can land on the wrong note, or the wrong row disappears. The reminder and the removal should always apply to the note I actually chose.

Today RemindNoteRunnable keeps only the adapter position, tag. When run() fires after the delay, it reads fragment.adapter.getItem(tag) to get the note id, sets the timestamp through NoteServiceManager, and calls removeItem(tag). The comment says setRemind checked the range, but that check happened before the delay. If a row above the chosen one is removed in the meantime, tag points one row too far. That means another note gets the reminder and the wrong row is removed, or the position is past the end of the list. The cause is resolving the note by position at run time rather than at the moment of choosing.

I'll capture the NoteBean in the constructor, while tag is still valid, and take the id from it in run(). For the removal, I look the note up again with adapter.indexOf2(note) and remove it only if it is still present (position >= 0). That covers the case where a sync already dropped it. The timestamp and popup still go ahead. The class comment needs updating to match.

The test opens home with two notes and selects the second. It confirms the remind dialogs, then removes row 0 before idling. After idling, the alarm must exist for the chosen note's id, and the list must be empty, which proves the shifted row was removed.